The settings model is reached through a class named with a stray "2" suffix, `AppSettings2`, across dialogs, fragments, adapters and activities. The wanted outcome is that every caller uses the plain `AppSettings` name, so the codebase points to a single, clearly named settings class.

CallChoiceDialog imports `com.mivanix.tickets.model.AppSettings2` and builds one from `_json_setting`, a JSON string holding colour keys such as `clr_sold_text`. It discards the instance, so the constructor is probably called only for a side effect, which is unclear. The same class is used in TicketsFragment, ConfirmDialog, LoginDialog, Act_FilterTicket and DropdownAdapter. I want one name for the model, not a numbered variant that suggests there is another class beside it.

This is a rename, not a new wrapper or alias. Keeping `AppSettings2` as a subclass would leave two names for the same thing. So every import, field type, constructor call and static constant reference needs to move together: `SHOW_STATE_FILTER`, `BUTTON_BG_COLOR`, `BAR_BG_COLOR`, `STATE_FILTER_KEY` and the rest. The model file itself changes too. Other users I have not checked still need a grep. There is no behaviour to test beyond a clean compile. I would also confirm that the colour constants still resolve to valid hex for `Color.parseColor`.